The disc cover image loader in DiscCoverView chains single-letter Glide calls like c(), a() and a(coverView), so nobody can tell what the request does. Rewrite the chain with readable Glide builder calls, keeping loading, caching, rounding and display behavior exactly as it is.

DiscCoverView's cover loading clears the image when the url is empty. Otherwise it builds a Glide request from the view's context using a chain of calls whose names are just letters: c, then a several times. Reading it, the steps appear to be with(context), load(url), a bitmap conversion, a SOURCE disk cache strategy, a transform holding one RoundedCropTransform, a call with no arguments, and finally into(coverView). The call with no arguments is unclear. Matching it against the chains being renamed in ImageLoader, VideoItemHolder and PosterLoader, where a bare a() near the end is read as dontAnimate(), I take it as dontAnimate() here. The first bare a() after load is most likely asBitmap().

I am renaming, not rebuilding, because the goal is to keep behavior. Mapping each call one to one keeps the order and arguments the same, including the BitmapTransformation array and DiskCacheStrategy.SOURCE. The empty-url branch stays as it is. The main risk is picking the wrong name for a letter overload, which would either fail to compile or quietly change what the request does. A compile against the Glide 3 builder API is the first check. After that, a check that a non-empty url still shows a rounded, unanimated bitmap would confirm nothing changed.